The BUILD screen cannot yet be driven as a standalone program from stdin. Launching it by class name through the form's main entry should show the screen, run its initialization, and keep reading commands. If a command such as an event handler fails, the error should be reported while the session keeps going. This matters for interactive use and for end-to-end tests.

I want a test that launches Form.main with "com.cylara.morgan.BUILD", feeds it two commands on stdin, and checks the screen dumps that come out. The screen's own test already captures output into `out`, and the dump begins with the header "== BUILD ==". Splitting the output on that header should give three pieces: the text before the first dump, the dump after initialization, and the dump after the second command. The first command fires ListCOMPONENTS AfterPicking while nothing is selected. The handler probably indexes the list with -1, so the run should report "ERROR: Index -1 out of bounds for length 4" followed by "not handled", and then carry on rather than stop.

Most of the work is in the Form side, which I still need to look at and probably extend. The main entry has to load the class by name and run its initialization, so that ListCOMPONENTS is already visible with [CPU, GPU, RAM, STORAGE] and an empty selection. The command loop then has to read lines until stdin runs out, treating a property assignment such as ListCOMPONENTS.Selection GPU differently from an event name. It also has to catch exceptions from handlers and print them, so one failing handler does not end the session. The test should pin down three things: the initial state, the error text at the end of the first dump, and the selection "GPU" in the second dump, which shows the loop kept going after the error.